The parameter names and Javadoc in the IPhoneBackup interface do not describe what callers actually pass. For example, timeExactAlarm appears to take a user id and a delay, and restoreContact appears to take a source and a destination backup id. Anyone implementing or calling these methods from the interface alone is likely to pass the wrong values. I want every parameter name and doc line in this interface to match what the value really means, with no change to method signatures or types, so the contract can be read correctly.

The interface declares initCloudInstance, timeExactAlarm, clearAlarm, getBackupManager, backupContact, restoreContact, backupAlbum and backupDirs. Their parameters carry names such as userId, isRetry, slicePic, triggerTime, delayMill, backupId, srcBackupId and dstBackupId, and the Javadoc only repeats those names. Some of them read oddly against their types and against how the values are probably used. A long called delayMill in timeExactAlarm sits next to a String called userId. In clearAlarm the trailing long is called triggerTime. initCloudInstance takes a String called userId, which is probably an auth code. From the names alone, a reader cannot tell which identifier belongs in which slot.

The cause is naming, not behaviour, so I only rename and document. The String that identifies a backup target becomes moduleCode in timeExactAlarm, clearAlarm and getBackupManager. The long that identifies the device becomes deviceId in timeExactAlarm, clearAlarm, backupContact, backupAlbum and backupDirs. The leading String in the backup and restore methods becomes tag, because it is handed back in the callbacks. restoreContact's second String becomes recordId, the backup record to restore. In initCloudInstance I rename userId to authCode, isRetry to reInit and slicePic to sliceFile. timeExactAlarm's first long becomes baseTime, the time the backup slots are counted from. I write these meanings into the Javadoc, so the reason for each value is stated and not only its name.

I considered going further and changing parameter order or types, for example introducing a dedicated id type to keep moduleCode and tag apart. That would break every implementer and caller for a problem that is only about readability. In Java, parameter names are not part of a method signature, so renaming them in the interface compiles with no change to implementers or call sites. It also keeps the interface's existing binary shape. The implementing classes, and any callers that read these names, still need a look. If an implementation names its own parameters the old way, it should be brought in line. I also need to check that the new names really match what each implementation does with the values. If one doesn't, the docs would be misleading in a new way.

There is no behavioural change to test. What a test could still pin down is the mapping the new names claim. A test of timeExactAlarm and clearAlarm should confirm that the same moduleCode and deviceId pair sets and then cancels the alarm. A test of restoreContact should confirm that recordId selects the record to restore and that tag comes back unchanged in the ContactCallback.